When a vacation schedule is toggled off and the server replies with a non-success status, the app still marks the vacation as turned off in its local device cache. The cached vacation state should change only when the server confirms the toggle. Otherwise the app and the device disagree.

In the TOGGLE branch of the response handler, I cast the response to ResToggleSchedule. Right away, I call entityDevice.deviceBasicInfo.toggleVacation(false, "3", updatedAt) and then persist the result through deviceRepository.getDeviceDao().updateDeviceVacationNew. Only after that does the code check getStatus() == 200, and that check is used only to decide what to show the user under showReposeFlag. So a failed toggle still writes "vacation off" to the database. A failed reply also probably has no usable getData(), so getData().getUpdatedAt() could throw.

The fix is to wrap the toggleVacation call and the DAO update in the same status == 200 check. I am keeping the existing showReposeFlag block separate rather than moving the cache update inside it. The cache has to be updated whether or not the flag asks for a message.

A test should pin down two things. A 200 reply updates the vacation state and the applied flag in the DAO. A non-200 reply leaves both unchanged and does not touch getData().